When a book download finishes or is stopped after the main screen has been recreated, for example after a rotation, the shelf does not update. The completion and stop notices reach the old, dead activity's tabs instead of the live ones. They should reach the shelf the user is looking at now.

DownloadStatusCallback keeps this.activity, the MainActivity that existed when the download began. In the success path it runs dlSuccess on that activity. In the stop path, after clearing removedBookId, it runs dlStop on it, and that walks host.callbacks. If the activity has been recreated since then, those callbacks belong to the destroyed instance's fragments, so the visible tabs never hear about the change. I'll resolve the host at the moment of completion with MainActivity.Companion.getInstance() instead of the captured field. I won't refresh this.activity some other way, because the companion instance already tracks the current activity.

The result goes through checkNotNullParameter, so a null instance, for example when no activity is alive, would throw. I need to check whether getInstance can return null there. BookFragment now removes itself from the callbacks on detach, so the new activity's list holds only live fragments. A test should recreate the activity mid-download and assert that the new fragments receive the success and stop notices.